The layout manager setup for the rubbish clean screen's list keeps a local variable for the vertical `LinearLayoutManager` that is used exactly once and never referenced again. Tidy this so the setup reads more directly. The list's behaviour should stay exactly as it is.

In the setup code of `RubbishActivity`, `mRecyclerView` is found by id and given a vertical, non-reversed `LinearLayoutManager`. That manager is first assigned to a local, `linearLayoutManager`, and the only use of it is the following `setLayoutManager` call. The local adds a line and a name without carrying any meaning, so I can pass the new instance straight into `setLayoutManager`. An alternative would be to promote it to a field for later scrolling or position queries. Nothing in the lines around it reads it again, though, and I would not add state nothing needs.

Behaviour does not change. The constructor arguments stay the same: `this`, `LinearLayoutManager.VERTICAL`, `false`. The divider decoration and the `RubbishAdapter` construction after it are untouched. The decoration still uses `LinearLayoutManager.VERTICAL` as a constant, so the import is still needed. I should still search the rest of the class for any other reference to the local name, although as a method local it cannot be reached from outside. No new test is needed. A quick check that the list still scrolls vertically with dividers is enough.